The mode screens still carry names copied from a call-log feature. The list of setting names in CustimizeModeAdpter is called arr_calllog_name even though it holds mode options like "Screen Brightness" and "Wi-Fi". The same kind of leftover naming shows up in the other mode adapter and activities. These names mislead anyone reading or changing the code. The identifiers should describe what the lists actually hold, and the screens should behave exactly as they do now.

In CustimizeModeAdpter the list behind the rows is a field named arr_calllog_name. The constructor fills it from its third argument. getCount returns its size, and getView puts each entry into holder.settingname. The caller, CustimizeMode, builds that list as arr_cars from option labels such as "Screen Brightness", "Vibrate" and "Sync". Neither name says what the data is. The same mismatch appears in VehicleAdapter and ModeActivity, and there the save/sleep mode state is saved through saveuse_Incomingcall_Button and saveuse_Outgoingcall_Button. I am renaming the field and the constructor parameter here to arr_options and updating the three places that use it. The logic stays as it is, so the list size and the per-row text do not change.

The wider cleanup happens in the related files at the same time. VehicleAdapter and the two activities get arr_options. The DataSave accessors get names that match the modes they store, and the ModeActivity static field gets a clearer name. I still need to check that DataSave's renamed getters and setters read and write the same preference keys as before. If a key changed, users would lose their saved button states. A quick check should confirm that each adapter still lists the expected number of rows with the same labels.